EeroRowItem's slot parameters go by many names across call sites: leftSideContent, start, slot1Content, leftSegment, rowContentStart, and others. Padding and subtitle-colour parameters vary the same way. Every call should use one consistent set of names, so the row is easy to read and reuse.

Here the MultiLinkOperation row passes its switch as leftSideContent, its title container as middleSideContent, and its padding as paddingValue. Other screens name the same slots differently: start/center, slot1Content/slot2Content/slot3Content, leftSegment/middleSegment, rowContentStart/End/Middle, leftIcon/dataContent, icon, startComposable/middleComposable. Padding also appears as contentPaddingValues, and the middle container's parameters vary as textContent and subTitleColor. I'm settling on leadingContent, middleContainer, trailingContent and contentPadding. These are the names trailingContent and contentPadding already use in some places, and they follow the usual Compose slot naming. That makes them a better choice than any of the positional "left" or "slot" variants.

This is purely a rename. The switch, the 16.dp start padding on the middle container, and the 16/4 dp padding stay as they are. Every other caller has to move to the new names at the same time, including ones I haven't opened yet. Because Kotlin named arguments fail at compile time, a build is the check that catches any I miss. A screenshot or UI test of this row should confirm the layout doesn't change.